The article reader's custom text views expose their display-mode update and their navigation-toggle callback only under one-letter members, so the view holder code reads as `textView.g = it` and `title.d(mode)`. Nobody can tell from the call site what is happening, which makes theme handling in headers, body text, the parent-issue description and the next-article card hard to follow and easy to break. Those members should carry descriptive names. Also, clicks on the image header and the no-image header should have access to the view holder that bound them, not only the model and a type code.

Today the view holder binds several block types. In the update path, body text gets its optional line spacing and text size multipliers applied. If the model has an `onToggleNavListener`, it is assigned to the text view's field `g`, and then `d(displayMode)` is called. The parent-issue block calls `d` on its `OrTextView` description. The next-article block calls `d` on the title, the reading-time text and the next label. The header blocks attach an `ArticleClickListener` built from the model and a numeric code, 2 for the image header and 3 for the no-image header. Nothing there lets the listener reach the holder it belongs to.

The call sites show that `d` applies a display mode and `g` holds the nav-toggle listener, but the names say neither. I want to rename them on the text view classes to `applyDisplayMode` and `onToggleNavListener`. That matches the model's property name and the holder's own `applyDisplayMode(articleViewModel)` helper, so each call site explains itself. A wrapper extension in this file with readable names would leave the cryptic members in place for every other caller, so renaming at the source is cleaner. Because the next-article title, reading-time text and next label all take the same call, those view classes, or a shared base, probably need the rename too. I still need to check which classes declare `d`.

For the click listener, I'm passing `this` as a new argument between the model and the type code. The listener can then probably ask the holder for things like its adapter position or bound state when a header is tapped. A model-only listener can't know where in the list the tap happened. The `ArticleClickListener` constructor has to change to match. Any other construction sites elsewhere in the project need the same argument, and I still have to find them.

Behavior should not change apart from the listener gaining the holder. The null-safe `let` on `onToggleNavListener` and on both multipliers stays, so a missing value still leaves the current setting alone. The wrong-type branches still just log. The next-article color logic after the display-mode calls is untouched, including its handling of AUTO and any mode other than LIGHT or DARK. One thing to check is that nothing reaches the old member names by reflection or from layout bindings, because a rename would silently break that.

A test should bind a body-text model that carries a nav-toggle listener and a display mode, then confirm that the text view's `onToggleNavListener` is that same instance and that the mode was applied. It should also do the same for the parent-issue and next-article blocks. For headers, clicking the root of the image and no-image header bindings should produce a listener that gets the bound model, the holder instance, and type 2 or 3 respectively.